The ad loader hook that actually kicks off a load is named onAdLoaded2, which reads like a completion callback and misleads anyone implementing or reading a module. Other members and parameters are misnamed too. Names should say what each hook does, so module code is easier to follow.

AdLoader calls the abstract onAdLoaded2 right after logging "加载广告" with the platform and layout, and subclasses use it to start the request. TopOnNativeAdModule calls makeAdRequest there. The splash and screen modules leave it empty because createAd already starts their load. So the hook is the start of loading, not a notification that loading finished, and the name should say so. I'll rename it to startLoad in the base class and in every subclass. This file only needs the override renamed and its createAd doc comment updated so it refers to startLoad. The method body stays empty.

The same cleanup touches other names: getConfig becomes getWebViewListener, getNextLoader becomes getNextAd, and barSize becomes layout in requestAd. Every subclass and test double overriding these, TestAds included, has to be renamed in step. Otherwise an old method name silently stops overriding anything. Compiling all modules, with the @Override annotations, should catch any that are missed, except TestAds' getConfig, which has no @Override. Behaviour should stay the same, so the existing load-path tests should pass unchanged.